The presenters call service methods whose names no longer match the API service interface: getMutuallyMessages, readMessage, getTasks and others. The mutual-message screen and the other screens that use these calls should again build and load, page and mark messages read as they did before.

MutuallyMessagePresenter asks the service for getMutuallyMessages(page,20) to load mutual messages, 20 per page. It marks one message read with readMessage(id,1). The service interface now exposes these as getMessageList and markMessageRead, so the old calls no longer line up with it. The fix is to point each call at the current name and keep the arguments exactly as they are. I could add alias methods to the service instead, but that leaves two names for the same endpoint, and every other presenter is moving to the new names anyway.

Other presenters need the same kind of rename. MessagePresenter still calls readMessage(null,0), and there are getTasks, getFocusFriends, getAccount and more. AddressPresenter also needs its view callbacks renamed. What a test should pin down is that loadMutualMessages still sends the page number and a size of 20, and that markMessageRead still sends the id with the flag 1.